The hand-written message classes in app.proto2 (Envelope with its nested Bounds and Detail, and Span), and the related ones in app.proto, call the protobuf nano runtime through short single-letter names. Examples are b(), j(), e(), l(), the fields q and b, and InternalNano.d. These names are unclear and do not match the runtime's documented API, so the classes are hard to read, hard to check against the library, and probably do not build against the standard nano artifact. The classes should use the runtime's real API, including its IOException signatures, while serializing and parsing exactly as they do today.

Every message class here subclasses ExtendableMessageNano and overrides three things. The first computes the serialized size, b(). The second writes the fields, j(), which declares CodedOutputByteBufferNano.OutOfSpaceException. The third merges from input, e(), which declares nothing. The classes also reach into superclass state through q and b, hand unknown tags to l(input, tag), and lock on InternalNano.d when they build the shared empty arrays. On the coded streams the calls are just as opaque: a, M1, R0, i1 and q0 compute sizes, c1, Y0, v and Q0 write values, and a, b, c, Y and z read them. None of these names says what it does.

The fix is to rename each call to the nano runtime's real name, one for one. The three overrides become computeSerializedSize, writeTo and mergeFrom. The fields become unknownFieldData and cachedSize, unknown tags go to storeUnknownField, and the lock becomes InternalNano.LAZY_INIT_LOCK. I match each stream call by its arguments and by the field type it serves. A UInt64 timestamp uses computeUInt64Size and writeUInt64 and is read with readUInt64. UInt32 fields use the UInt32 trio. Strings use computeStringSize, writeString and readString. Nested messages use computeMessageSize, writeMessage and readMessage. Repeated counts go through WireFormatNano.getRepeatedFieldArrayLength, and the tag reader is readTag. I also considered keeping the short names behind an adapter layer, but that would keep the confusion and would not give signatures that override the real ones.

Signatures are the other half of the work. In the runtime, writeTo and mergeFrom declare IOException, and readTag and readMessage throw it. The current e() declares nothing, so it cannot call those methods unless it declares the exception. So mergeFrom in Envelope, Bounds and Detail gains throws IOException, and writeTo declares IOException instead of OutOfSpaceException, which is probably a subclass of it. Each file also needs the java.io.IOException import. A helper called from mergeFrom needs the same declaration, for example Envelope7.parse.

Behaviour must not move. Envelope writes its scalar fields unconditionally, and Detail writes key, kind, startIndex and endIndex unconditionally. Detail writes label and note only when they differ from the empty string, which means those two must never be null. Null entries in ranges and details are skipped in both the size pass and the write pass, and that keeps the two passes consistent. The write order stays field number first, then the superclass's extension and unknown data. The repeated-message loops for tags 26 and 34 read one tag between elements but not after the last one, which leaves the outer loop positioned correctly. A false return from storeUnknownField still ends parsing. clear() must still set cachedSize to -1 and null out unknownFieldData, and the double-checked locking in getEmptyArray must keep its shape.

The same renaming has to happen in the other generated-style classes in both packages, such as Span, Envelope7 and Sample, and probably in further files. Anything that calls these messages by the old method names also needs a look, because those callers will now have to handle or declare IOException.

Tests should round-trip an Envelope that has several ranges and details, including null entries, and check the following:
- Parsing returns equal field values.
- computeSerializedSize equals the number of bytes writeTo produces.
- Unknown tags survive a parse and re-serialize.
- clear() resets the cached size.

A byte-level comparison against a known encoding would pin down that the wire output is unchanged.